The image click listener reaches its scene-transition and activity helpers through short, unclear names like `b.i.h.b_2`, `b.i.b.b_2` and `b.b.c.h`. That makes the code hard to read or change. It should use the standard AndroidX types for these, so anyone can follow how the shared-element transition to the image viewer is set up. Behaviour must not change.

Today `onClick` puts `image_position` and `adapter_position` 0 on the intent and builds a pair from the image view and the `image_transition` string. It casts `adapter.context` to `b.b.c.h` to create transition options, then calls `startActivityForResult` with request code 102 and the options' bundle. The logic is fine, but `b_2`, `a(...)` and `b()` say nothing about what they do. I map them to their readable equivalents: `Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation`, `toBundle()`, with `AppCompatActivity` as the cast target. This keeps the call sequence identical instead of reworking how the transition is launched.

The cast assumption stays. If the adapter's context is not an `AppCompatActivity`, this still throws `ClassCastException`. The comment above it still names the old type and probably needs a look. I keep the pair's raw type as it is now to avoid other changes. The sibling `ImageOpenClickListener`, `CommentAdapter` and `RecipeViewerAdapter` use the same helpers and need the same replacement. A test should check that clicking an image starts the viewer with the same extras, request code 102, and a shared-element transition bundle.